The name of the primary Bratanex rider is written out as a literal string in several places across the breaking-news lap-by-lap screen and its start-grid and lap-by-lap adapters. The divider tilt angle is also a bare number. If the primary rider changes, or the name's accented spelling has to be adjusted, every copy must be found and edited by hand, and missing one quietly breaks the highlighting in one view. There should be a single shared definition of the primary rider and of the tilt angle, used everywhere. What users see on screen should stay exactly the same.

Right now this fragment decides which rider gets the primary treatment by comparing getDriverName() against the literal "Marc M\u00e1rquez". That comparison appears in four places. Two are in the loops that call setDriverView, one over the active list and one over the retired list. The other two are in the block that assigns markPosition versus position from getLapsPosition(), again once for active and once for retired entries. BreakingNewsLapByLapAdapter and BreakingNewsStartGridAdapter each have their own isBratanexPrimaryDriver with the same literal. Separately, the angle divider is tilted with setRotation(12), and a comment next to it explains the number.

The problem is duplication. The literal carries an escaped accented character, so each copy has to match byte for byte. A copy that drifts, for example one typed with a plain "a", would silently stop matching. That rider would then show up as the secondary card in one screen and as primary in another. Keeping one definition removes that risk and makes changing the rider a one-line edit.

I'm putting the shared values on FragmentBreakingNewsLapByLapRace as BRATANEX_PRIMARY_DRIVER and VIEW_ROTATION_VALUE. Only the start-grid adapter already imports a class from the breakingnews fragments package, but both adapters can just import it. This fragment probably sits in the same package and needs no import, but I should confirm that. I could instead put a private constant in each class. That would still leave three copies to keep in sync, which is the thing I'm trying to fix. A resource string is another option, but the value is a matching key rather than display text, and it shouldn't be exposed to translation. I'm keeping constant.equals(name) in every spot. That form is null-safe, so an entry with no driver name still counts as non-primary, the same as it does now.

Behaviour has to stay exactly the same. BRATANEX_PRIMARY_DRIVER must hold precisely "Marc M\u00e1rquez", and VIEW_ROTATION_VALUE must equal 12 so the divider keeps the tilt its comment describes. The float-versus-int type of the constant also needs a check against what setRotation accepts. The loop logic doesn't change: the "last such entry wins" ordering and the rule that a retired entry overrides an active one both carry over. Anywhere else in the project that still compares against the literal needs a search. Otherwise the consolidation is incomplete, and a later rename would only update some of the views.

A test should check these things:
- An entry whose name equals the constant is treated as primary in both adapters' isBratanexPrimaryDriver.
- In the fragment, that entry's lap positions go to markPosition and other pictured entries go to position.
- A name without the accent is not treated as primary.
- A null name does not throw.
- The divider's rotation comes out as 12.